The first-level category view holder in the care-service classifier does not build against the real libraries. It extends an unclear type `q1_2`, imports `functions.Function1` and `lang.LazyValue`, creates its lazies through `kotlin.a_2.c`, and reads an unexplained field `a` as its row view. The holder should compile against the standard RecyclerView and Kotlin APIs, with a properly typed listener, and behave as before. It should show the category name and icon and report row clicks with the bound model.

Today `SimpleFirstCategoryViewHolder` extends `q1_2` and stores an untyped `Function1` listener. It keeps two `LazyValue` delegates, one for the name view and one for the category image view, and both come from `kotlin.a_2.c`. In `bind` it picks an icon resource from the category, sets it on the image view, and registers a click through `ExtenstionsKt.setOnClick` on `a`. None of these names matches a real API, so the class cannot compile with RecyclerView and the Kotlin stdlib. From how it is used, `a` is probably the holder's root view, which means `itemView`.

I'll extend `RecyclerView.ViewHolder` and switch the delegates to `kotlin.Lazy` built with `LazyKt.lazy`. The listener becomes `Function1<? super ClassifierCategoryModel, Unit>` so the adapter passes a typed callback, and clicks attach to `itemView`. The lookup and click helpers get readable class names to match. I'd rather keep the explicit lazy delegates than switch to eager `findViewById` calls in the constructor. That keeps the lookup timing the same and matches the sibling holders, `SimpleSecondCategoryViewHolder` and `FavoriteCategoryViewHolder`, which get the same treatment. `FastSelectAdapter` also moves to `RecyclerView.Adapter` and real Glide types, so the whole package builds together. I still need to check that every caller constructing these holders passes a listener of the new generic type.

Behaviour in `bind` should not change, including the icon selection logic in the middle of the method. The existing comment notes that the click handler may receive a null model, and I'm leaving that path alone. A test should build the holder on an inflated row and bind a model. It should then check that the name text and the chosen image resource are set, and that a click on `itemView` invokes the listener exactly once with that same model.